In the booking checkout test, nothing checks what the PayU web view actually receives once a transaction is created. When no PayU URL is configured, the page should end up empty. The test should confirm this so that regressions in how the checkout page loads are caught.

The test books an appointment and checks that the transaction's txnid matches the booked transaction number. It checks that the amount is "500" and calls App.settle(). It then asserts that the status is still "INIT" and compares that with the local PatientAppointment. Nothing looks at the checkout fragment's webViewPayU, so the test cannot tell whether the payment page was handed to the web view at all. In this test environment no PAYU_URL is set, so the form posts to nothing and the web view should get empty data.

I want to add a check right after settling. It gets the Robolectric shadow of the WebView found under R.id.webViewPayU in checkout's view and waits with App.waitUntil until getLastLoadDataWithBaseURL() is non-null, because the load probably happens asynchronously. It then asserts that the loaded data is the empty string. Waiting with App.waitUntil is better than asserting straight after settle, because it avoids a race with the load.